Several smart-lock API calls fail before any request is sent: checking the authorization token, fetching the lock list, querying temporary visitor passwords, and the local-user and face metadata calls all error out when invoked. Separately, removing a face from a lock goes to the local-user removal endpoint instead of the face one, so faces are not deleted. All of these calls should reach the intended server endpoints and behave as documented.

In this Retrofit interface, checkOauthTokenInfo, getSmartLockList, localUserLockMetadata and userFaceLockMetadata are marked @FormUrlEncoded but take no parameters. getTempVisitorPasswordList is marked the same way, and the parameters I can see on it are @Query, probably with no @Field at all. Retrofit rejects a form-encoded method that has no @Field parameter and throws when it parses the method, so these calls fail at call time and never hit the network. I am removing @FormUrlEncoded from these five methods. I am not adding a dummy field, because that would send a meaningless body, and plain @POST with an empty body or query parameters is what these endpoints need. I need to confirm that getTempVisitorPasswordList really has no @Field parameter past the ones I can see. Methods that do carry @Field parameters keep the annotation.

removeUserFaceLock is documented as deleting face data and takes faceData and faceCode, but it posts to LOCK_LOCAL + "remove", which is the local-user path. Other face calls such as userFaceLockMetadata use LOCK_FACE, so I am pointing it at LOCK_FACE + "remove". A test should create the Retrofit service and call each of these methods to check that none of them throws. It should also assert, through a mock server or an interceptor, that removeUserFaceLock requests the LOCK_FACE remove path with both form fields present.